The settings screen opens its shared preferences with a bare literal 0 as the mode, both when saving the cut-paper option and when reading it back. This hides intent and invites lint warnings. The mode should be spelled out clearly, with behaviour unchanged.

Two places open the preferences file named by SETTING_DEMO_DATA with a mode of 0. One is onPreferenceChange, which gets an editor to store the cut-paper value under PREF_CUTPAPER_KEY. The other is the static reader, which returns that boolean and falls back to the config_cutpaper_support resource. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the constant's value to see that the file is private. I will swap the literal for Context.MODE_PRIVATE at both call sites.

Since the values are equal, the stored file and the keys stay the same, and existing saved settings still load. The file probably needs an import of android.content.Context. The static method already takes a context parameter, so that import likely exists, but I should check. No test should need to change. The useful check is that writing the toggle and reading it back still round-trips, and that the resource default still applies when nothing is stored.